The archive read-out path in the ADI device class carries four boolean flags through several methods, from the public request method down to the catalog handling. The flags choose which file types get saved: hourly, daily, monthly and events. Their parameter names have a garbled "trhis" prefix, which makes every signature and the skip checks harder to read and search. Please give these parameters clean, consistent names that say what each flag selects. Nothing about behaviour should change, only readability for whoever maintains the read-out logic next.

Four booleans select which archive files are read: hourly, daily, monthly and events. They first enter through startReadOutArchive. That method only records the request under mCmdSync, setting mCmd to Cmd.ReadArchive and copying the flags into mReadHour, mReadDaily, mReadMonth and mReadEvents. Later they travel as parameters through readOutArchive, readOutArchiveInt and readCatalogInfo. At every level the parameter names are trhisReadHour, trhisReadDaily, trhisReadMonth and trhisReadEvents. The "trhis" prefix is unclear and looks like a typo of "this". It does not match the field names, and it clutters four long signatures and the switch in readCatalogInfo where the flags are actually checked.

The fix is a plain rename to readHour, readDaily, readMonth and readEvents. I considered dropping the parameters and having the inner methods read the m-fields directly, since startReadOutArchive already stores them. I'm not doing that. The fields are written under mCmdSync, and passing the values down as final parameters gives the whole state machine one stable snapshot for the run, however the fields change meanwhile. That change would also be a behavioural one, and the request is for readability only. A prefix like "this" would also be wrong for locals. The new names line up with the fields minus the "m", which is the file's existing convention.

In startReadOutArchive the parameters shadow nothing, and the assignments to mReadHour and the others stay unambiguous because the fields carry the m prefix. The final modifiers on the private methods stay as they are. The order of arguments matters most: each call site must pass hour, daily, month, events in exactly the order its callee declares them. That order is the same at every level today, and I keep it intact in readOutArchive's loop call and in the read_catalog_state call to readCatalogInfo. A slip there would silently swap which archive gets skipped, and the compiler would not catch it because all four are booleans.

Inside readCatalogInfo the switch cases for Events_ADIFile, HourArchive_ADIFile, DailyArchive_ADIFile and MonthArchive_ADIFile each test the matching flag against false, log a skip message and return Code.OK. I only swap the identifier in each condition. The log strings and control flow stay untouched, including the fall-through to a full read for file types outside 0..3.

Only the public method startReadOutArchive is visible to other code. Renaming its parameters does not affect Java callers, since parameter names are not part of the call syntax. Callers elsewhere in the project still pass positional booleans and need no change. Any documentation comments that mention the old names are worth a quick search, though the comment above startReadOutArchive only speaks of "these flags".

A test should pin down the flag-to-file mapping. Call startReadOutArchive with exactly one flag false, for each of the four, and drive the read. Then check that only the matching file type is skipped, with its skip message logged, and that the other three types are read. This catches any ordering mistake in the call chains, which is the one real risk in an otherwise mechanical rename.